The content dialog closes itself 4 seconds after its view is created. If the user dismisses it first, rotates the device, or backgrounds the app before then, the delayed close still fires. It can crash with a state-loss error or act on a fragment that is already gone. The timed close should only affect a dialog that is still showing, and it must never crash the app.

Right now `onViewCreated` makes a new `Handler(Looper.getMainLooper())` and posts an anonymous lambda that calls `dismissSelf` 4000 ms later. Nothing keeps a reference to that handler or lambda, so the post can never be cancelled. The lambda holds the fragment, which probably keeps it alive after its view is destroyed. When the lambda runs, `dismissSelf` calls `dismiss()`. If the host has already saved state, for example because the app went to the background, that throws an IllegalStateException.

I'll store the handler and the runnable as fields. Then `onDestroyView` can remove the pending callback before calling super. Any path that tears down the view, including a manual dismiss or a configuration change, cancels the timer. I'm also changing `dismissSelf` to `dismissAllowingStateLoss()`. State can still be saved while the view is alive, and in that window a plain `dismiss()` would still throw. Losing the record of a transient auto-closing dialog is fine. A test should show the dialog, dismiss it early, advance the main looper past 4 s and expect no crash. A second test should move the activity to stopped before the timeout and check that the close still happens without an exception.